Our tests have three copies of the same "pump the main looper until a condition holds" loop. The shared Await helper only idles and has a fixed 10-second limit. PodcastsTest and MediaServer each keep their own version, which advances the clock so frames and timers run and uses its own timeout. One shared helper should cover all three cases.

Await.until today polls the condition, sleeps, and calls idle() on the main looper's shadow, with a deadline 10000 ms out. That handles Volley replies posted from its own threads. It never moves the looper clock, so delayed messages and frame callbacks don't run. That is why PodcastsTest.waitWithClock and MediaServer.until each loop with idleFor(Duration.ofMillis(20)). The two copies also differ: 10000 vs 15000 ms, a 10 ms vs 20 ms sleep, an assertTrue vs a thrown AssertionError, and a different order of sleep and idle.

I'll add an overload that takes the timeout and a step Duration. When the step is zero, the helper keeps plain idle(), so the existing one-argument callers behave exactly as now. Otherwise it calls idleFor(step). The helper's sleep stays where it is, so waitWithClock's shorter sleep and its assertTrue go away. Both callers then delegate with their own timeouts. MediaServer needs an import of Await. A duplicated helper that diverges later is worse than that small change. Tests should still show a timer-driven condition resolving with a step, and a timeout raising "condition not reached in time".